After a user takes a new profile photo in the user centre, the avatar does not reliably show the new picture. The upload finishes, but the screen displays whatever URL the upload step returned, and that may not be the photo the server now holds for the account. This matters most when the camera app covers the screen and the main screen resumes afterwards. After a successful upload, the avatar should show the account's current stored photo, and the test should prove that this exact image is on screen rather than only that something was cached.

Right now, when UpdtPhotosReduce reaches a state that is neither pending nor an error, both UserCenterFragment and UserCenterFragmentPay call UILUtil.dispaly with the URL from the upload state and load it straight into ivHead. The account test follows the same path. It writes a blank 600 by 400 JPEG into the camera's output file and hands back the result. It then waits for the upload reducer to settle, and finally waits until the ImageLoader memory cache holds some key that starts with the backend's photos/13906060006- prefix. Passing that check only proves a URL was cached. It does not prove the avatar view shows the uploaded picture.

The upload response is probably not the right source of truth for what the avatar should show. The fetch-photos path, FetchPhotosReduce, already exists for loading the account's current photo. So I will have the fragments call new UserAction().photos() once the upload succeeds, instead of displaying the upload URL themselves, and let the usual fetch-and-display flow redraw the head. I prefer this to patching the upload URL in place, because it keeps one way of showing the avatar, and after any upload the screen matches what a fresh load would show. Both fragments need the same edit, since both handle UpdtPhotosReduce.

The test has to get stronger as well. A blank image can't be told apart from a default or stale one, so I will fill the capture with solid red. Then I can check the pixel at the centre of the bitmap in head's BitmapDrawable: red above 200, green and blue below 60, which leaves room for JPEG artefacts. I will also wait until the FetchPhotosReduce state's URL starts with the stored prefix. To copy what a device does, the test will pause and stop main before receiveResult, then restart and resume it afterwards. That way the refresh has to hold up across the screen coming back, and not just work while the screen stays in the foreground. The test will no longer depend on ImageLoader's memory cache, so that import and the UpdtPhotosReduce import can go. The test will need Bitmap and android.graphics.Color, while the java.awt types stay fully qualified so they don't clash with Android's Color.

One edge case is the moment before the fetch finishes. The drawable may still be the default mipmap, or not a BitmapDrawable at all, so the wait condition has to return false in those cases rather than throw.